ItemView keeps public fields that record the data-text and icon colour ids. Nothing seems to need them, and they make the class look like it tracks state it never acts on. Drop this dead state so the view's public surface shows only what it really uses, with visible behaviour unchanged.

Right now ItemView declares public ints dataColorId, colorDataId and iconColorId. setDataColorId stores its argument in dataColorId, then sets the data TextView's colour, using ColorPalette.getColor(21) when the id is 0. setIconColorId does nothing but store into iconColorId. I believe the stored values are never read back, so they are just write-only bookkeeping that widens the public API. I will delete dataColorId and iconColorId together with the assignments that fill them, and keep colorDataId, which probably still has users.

I want to keep setIconColorId, even with an empty body, instead of removing it, because callers probably still invoke it and I don't want to touch them now. Before I remove the fields I need to search the project for any reads of itemView.dataColorId or iconColorId, since they are public and other files may use them directly. A test should check that setDataColorId(0) still gives the fallback palette colour and that a non-zero id gives its mapped colour.